Two spots in MainActivity read oddly for no reason. The API-level gate tests HaveNav against itself, and the random accent-colour index is computed with a padded, confusing expression. Both should be simplified to plain, readable equivalents with exactly the same behaviour.

The navigation-bar check guards on `HaveNav && HaveNav`, which is the same as `HaveNav`. Per the comment, it is only true at API 19 or above, and only then do we call isNavigationBarAvailable(). Collapsing the condition to a single test changes nothing at runtime. It just stops the next reader from wondering whether a second, different flag was meant. I'm not reviving some other condition here. The comment describes exactly the single-flag behaviour.

For the colour pick, the bound works out to items_color.size(), and Integer.valueOf around an int that is assigned to an int is pointless. Calling `r.nextInt(items_color.size())` keeps the index in 0 to size-1. An empty list makes nextInt throw in both forms. The try starts after the nextInt call, so it does not catch that, and that behaviour stays as it is now. A test should confirm the chosen colour is always an element of items_color and that the navigation-bar result is unchanged.